Calling unbind() on the header bar's view binding a second time throws "Bindings already cleared." Each call also nulls every bound view field, so any callback that reaches the header bar after teardown can hit a null field. Unbinding should be harmless: callable any number of times, leaving the bound fields as they are. The other screen bindings should behave the same way.

Right now TabScreenHeaderBar_ViewBinding stores the target in a field when it is constructed. unbind() reads that field, throws IllegalStateException if it is already null, then clears it along with settingsIcon, settingIcon, inviteButton, feedSwitch, ivLanguage and the rest. Two failure modes follow. A repeated unbind() crashes, and code that runs after teardown sees nulls. The existing null check suggests one fix: return quietly instead of throwing. That still wipes the view fields, though, and the binding keeps holding the header bar only so it can clear it later. I'd rather drop the stored target altogether and make unbind() an empty method with a short comment. Apart from no longer storing the target, the constructor stays as it is, still looking up each required id and casting it to the declared type.

I'm applying the same shape to ModerationActivity, MyComplaintsActivity, TrialExperienceActivity, OffersActivity and ClaimedOffersActivity, so every binding behaves alike. Any caller that depends on fields being null after unbind() still needs a look. A test should bind against a layout, call unbind() twice without an exception, and check that the bound fields are still non-null afterwards.